The date and time pickers on the Jalvenor screen hold their state and defaults in locals whose declared types are unclear classes instead of the Material3 types the Compose calls actually work with. Most visibly, the time picker state comes from rememberTimePickerState but is stored as something other than a TimePickerState. This makes the screen hard to read, and the code should be checked for whether it builds cleanly at all. The goal is for both pickers to use the real Material3 DatePickerDefaults and TimePickerState types, with no change to how the pickers look or which time they open at.

When showDatePicker is set, the screen builds a DatePickerState, a safe-drawing inset modifier, and a local datePickerDefaults typed as x2_2 and taken from x2_2.a. It then gets pickerColors from the static x2_2.c(...) call. When showTimePicker is set, it calls androidx.compose.material3.TimePickerKt.rememberTimePickerState with hour and minute split out of startTime and clamps each part with coerceIn. The result is stored in a local typed qb_2, and that local goes to ComposeContent as an Object.

The core problem is the declared types. rememberTimePickerState is a Material3 function, so its result belongs in a TimePickerState. The name qb_2 tells a reader nothing, and assigning to it needs a look, because it may not type-check. The same applies to the defaults local, which should be the Material3 DatePickerDefaults singleton reached through INSTANCE. I'm fixing the declarations rather than wrapping or casting the results, because the calls themselves are already the library calls. Only the left-hand types are off. Related spots in the project seem to move toward plain library types too, for example a view-model factory that now calls JvmViewModelProviders directly. That is the same direction.

Some things should not change. pickerColors still comes from x2_2.c(...), so the x2_2 import has to stay. Only the qb_2 import goes, and before dropping it I still need to confirm nothing else in this file refers to qb_2. ComposeContent receives the state as an Object, so the narrower type does not affect that call. The clamping stays exactly as it is. 27000 s gives 7 h and 1800 s left over, which opens the picker at 7:30. A small negative value truncates toward zero for the hour, and the negative minute part is clamped up to 0, so the picker opens at 0:00, as the comment says. A value past 23 h is clamped to 23.

A test should confirm that the time picker still opens at 7:30 for 27000 and at 0:00 for a negative startTime. It should also check that an hour above 23 is clamped to 23. For the date picker, it should check that it still opens with the given date and the same colours. Above all, the screen has to compile with the new local types.